In DateFormatter, the name formatTime undersells what the function does, since its default pattern yields a date and not a time. The name isSameMonth hides that the comparison is always against the current month. Both functions need names that say what they do, so callers stop misreading them.

Today DateFormatter.formatTime takes a Long and a pattern that defaults to "yyyy-MM-dd". It formats through SimpleDateFormat in the default time zone and locale. Its name suggests a time of day, while the default output is a date. isSameMonth takes one timestamp and compares it with the current month, read through Calendar.getInstance(). That name reads as if two dates are compared. I am renaming them to format and isCurrentMonth. Adding aliases or deprecated wrappers would keep the old misleading names around, so I am not doing that. The bodies, parameters and defaults stay as they are. This is a pure rename.

Every call site of formatTime and isSameMonth has to move to the new names, and I still need to search the project for them. I should also check whether any caller already has a local or extension function called format, which could clash or resolve in a surprising way. The doc comment on isSameMonth probably needs a short update to match the new name. Behaviour does not change, so any existing tests only need the rename. A quick test that isCurrentMonth(System.currentTimeMillis()) returns true, and that format with the default pattern produces a yyyy-MM-dd string, would pin this down.